In the map screen, when fine location permission is missing, the map only asks for it and stops. Granting the permission changes nothing until the user leaves and comes back: the my-location layer stays off and the camera doesn't move. Once the user grants the permission from the prompt, the map should finish its setup right away. A failed camera move should also leave a trace in the log instead of vanishing silently.

Right now `setUpMap` in `MapFragment` checks `ACCESS_FINE_LOCATION`. If it isn't granted, it calls `ActivityCompat.requestPermissions` on `requireActivity()` with request code 1 and returns. The answer goes to the hosting activity, not to this fragment, and nothing calls `setUpMap` again afterwards. So the location layer and camera stay unset until some later call. Separately, the catch around the camera update is empty, so any failure there is swallowed.

I'll make the fragment's own `requestPermissions` do the asking so the callback lands here. Then I'll override `onRequestPermissionsResult` to call `setUpMap` again when the code is 1, `grantResults` is non-empty and the first entry is granted. A denial or an empty result, which happens on cancellation, does nothing, so no prompt loop starts. Calling `setUpMap` again is simpler than duplicating its enabling logic in the callback. The catch will log through `Log.e`, and I need to check that `Log` is imported. `LiveMapActivity` has the same gap and gets the same re-run. A test should deny at first, deliver a granted result with code 1, and then expect `isMyLocationEnabled` to be true.